Opening the My Families screen crashes as soon as its view binding is built. The layout declares TabItem children named active and pending inside the tab layout, but a TabLayout turns TabItems into tabs and does not keep them in the view hierarchy. So bind never finds them and throws as if the layout were broken. The same fault hits the My Hosts screen and the lucky bag fragment. The binding should accept that these tab items are absent, while still failing loudly when any real view such as the refresh container, counter text or recycler views is missing.

Right now ActivityMyFamiliesBinding.bind looks up R.id.active and R.id.pending with ViewBindings.findChildViewById, the same as every other field. When either lookup returns null it breaks out of the missingId block, so the first missing ID is the one reported. The fields and the private constructor mark both TabItems @NonNull. TabLayout inflates each TabItem into a tab and drops the item itself, so neither lookup can ever succeed, and bind fails every time.

I could drop the TabItem IDs from the layout, but the IDs might be used elsewhere. A cleaner fix keeps the lookups, drops the null checks for the two tab items only, and marks the fields and constructor parameters @Nullable. That way any caller that touches them is warned they may be null. The other views keep their break-on-null checks, so a layout that loses swip, tablayout, txtnumberofagencies, usersrecycler or usersrecycler1 still throws and still reports the missing ID. I am also updating the class comment and the comment in bind to say the tab items are optional. Code that reads binding.active or binding.pending probably needs a look, since those values are now null and could cause an NPE later.

The same pattern appears in ActivityMyHostsBinding and in FragmentLuckybagBinding's eight ptab/tab items, so I am changing them the same way. A test should inflate activity_my_families with a real TabLayout and check three things: bind succeeds, active and pending are null, and the required views are non-null. A second test should remove a required view, such as usersrecycler1, and confirm bind still throws with that ID in the message.